The annotated POST path in RequestAspect builds and checks its own OkHttp request, duplicating the URL parsing and "invalid url" handling that OkBaseHttpImpl already does for GET. The two paths can drift apart. POSTs should go through the same single entry point, with the same failure reporting.

Today RequestAspect concatenates the base URL with netRequest.value(). It parses the result with HttpUrl.parse and calls callback.error(-1, "invalid url: ...") itself if that fails. It then builds a POST Request and hands it to OkBaseHttpImpl.enqueue. Meanwhile readJson does its own parse with an identical message and builds a GET. So the invalid-URL check and the request construction live in two places.

I'll turn enqueue into a single send(url, body, listener) in OkBaseHttpImpl. It parses the URL, reports -1 on failure, and chooses GET when body is null and POST otherwise. readJson then just calls send with a null body. The aspect passes the concatenated address and buildBody(...) straight through and drops its HttpUrl and Request imports. I prefer this over keeping a public enqueue(Request) because callers would still repeat the parsing.

The invalid-URL failure now arrives through the listener's onFailure rather than a direct callback.error. I still need to check how the listener forwards onFailure to answer. Tests should pin down three things: an unparsable module baseUrl gives code -1 with the "invalid url" message, the POST body is sent with method POST, and readJson still issues a GET.